Three public statics on MainActivity have names that say nothing about what they hold: placeholderText, falseValue and defaultFlag. They hold the current app selection, whether store links are allowed, and whether the refresh prompt is allowed. Readers of the adapter, the listeners and the tests keep having to look up what they mean. Give them names that state their purpose.

Today placeholderText holds the selection as joined "(pkg)" tokens. falseValue turns true once the reward is earned and the store links may be shown. defaultFlag starts true and is set back to true by RecreateClickListener. The names probably came from the fields' initial values rather than their roles, and that is why the code is hard to follow. I'll rename them to selection, linksAllowed and refreshPromptAllowed. The doc comments already describe these meanings, so the new names just bring those comments into the identifiers. I'm doing a plain rename rather than wrapping the fields in accessors, because everything else reads and writes these statics directly.

Every reference has to move with the rename: AppListAdapter, SelectionLongClickListener, RecreateClickListener and RewardGrantListener. The tests need it too. The AppTest setup resets each static before a test, and the assertions in SelectionTest and DetailsTest read them. Other users probably exist as well, so I'll search the whole project. Behaviour must not change, and the existing tests are the check. Deselecting the last app still leaves selection empty. Granting the reward sets linksAllowed before rewardedAd is cleared. Pressing the negative button on the refresh dialog leaves refreshPromptAllowed true.